The e-library screen's fragment no longer builds. The book list adapter, the search results screen and the search-settings screen it uses have been moved and renamed. The suggestion adapter and the settings screen have also renamed their listener and setter methods. The fragment still calls all of them by their old names. I want the library screen to compile and behave as before: listing books, opening a book on tap, showing search suggestions, opening search results and the filter settings, and reacting to library changes. Until this is fixed, the whole module fails to build.

Right now the library fragment builds its list with `BookListAdapter` and opens results through `SearchFragment.newInstance(query)`. It wires the suggestion list with `setOnSuggestionClickListener` and `setSuggestions`, and subscribes to the settings screen with `setOnFilterChangeListener`. On an `item_library_change` broadcast it calls `adapter.refreshItem(bookId)`, and it looks a tapped book up with `adapter.getItemAt(position)`. None of these names match the classes the rest of the code now uses. The adapter lives in `ui.adapters` as `FembBookAdapter`, and the search screens live under `femb` as `FembSearchFragment` and `SearchSettingsFragment`. The shared adapters use the generic `setOnItemClickListener` and `setItems`. Nothing on this screen's side is conceptually broken; it is simply calling APIs that moved.

I could add shims on the new classes, keeping old method names as aliases, but that spreads dead API around. The sibling PubMed activity is already switching to the same conventions, where its settings fragment exposes `setListener`. So I'm updating the callers here. I swap the import and field type to `FembBookAdapter`. The lambdas keep their shapes: `(item, position)` for clicks and `(docType, searchBy, isChecked)` for the filter. They therefore go straight onto the new method names without touching `applySuggestion` or `applyFilter`.

The settings fragment now comes from the `femb` package, and its `setListener` is package-private. I'm making it public in that fragment so this fragment can call it. The settings fragment also has leftover stale references, `binding.n()` and the old radio-group ids, plus a presenter it constructs. Those need fixing there too, otherwise the build still fails on that file. The presenter, `FembSearchFilterPresenter`, is a small class that fills the doc-type and search-by options and forwards the chosen pair. Other callers of the old adapter and fragment names probably exist elsewhere and still need a look.

The subtle spot is the library-change broadcast. The new adapter offers `removeBookById` rather than a refresh. On this screen a library change for a book most likely means it left the library, so removing the row is the reasonable mapping. I want to confirm that `removeBookById` quietly ignores an id that isn't in the list, because the broadcast can arrive for books this adapter never showed. Click handling still reads the book by adapter position, so `getItem(position)` must return the same backing element `getItemAt` did.

For tests, I'd pin down several behaviours. Tapping a row opens the `FembBook` at that position. Typing in the search view feeds suggestions through `setItems`, and tapping one applies it. Submitting opens the results screen under the `femb_search` tag. Applying filters in settings reaches `applyFilter` with the selected doc type and search field. A library-change broadcast for a listed id drops that row, and one for an unknown id changes nothing.